With a 64-byte RSA key, encrypting a 53-byte message at offset 0 under Cipher.ALG_RSA_PKCS1 fails with CryptoException ILLEGAL_VALUE. PKCS#1 v1.5 allows messages up to the key length minus 11 bytes. The longest allowed message should encrypt and decrypt back to the same bytes.

The guard at the top of Crypto.addPkcs1 throws ILLEGAL_VALUE when (length - 3) <= 8. That means it rejects a padding area of exactly 11 bytes, which is the legal minimum: 00, the block type, eight padding bytes and the final 00. It also ignores offset, even though the area runs from offset to length. With a 64-byte block and a 53-byte message the area is probably 11 bytes, so the boundary case that PKCS#1 permits is refused. I will change the test to (length - offset) < 11. That fixes the off-by-one and measures the real area in one step. The check that accepts only MODE_MD5_PKCS1, MODE_SHA_PKCS1 and MODE_ENC_PKCS1 stays as it is.

The test should use PAIRS[0], a 64-byte buffer and a 53-byte slice of MESSAGE. It encrypts at offset 0, then decrypts in place. It asserts that doFinal returns 53 and that the first 53 bytes match the input. A non-zero offset probably also needs a look, to confirm that callers pass length as an end index.